Saving a snapshot reports success even when the bitmap fails to encode as JPEG, so callers think a file was written when it may be empty or broken. A failed encode should be reported as a failure, the same way an I/O error already is.

Right now saveSnapShot in FileUtils opens a FileOutputStream and calls Bitmap.compress at JPEG quality 100. It then flushes and closes the stream and returns true. The boolean that compress returns is thrown away. So if encoding fails, for example with a recycled or unusable bitmap, the method still returns true as long as the stream calls don't throw. The fix is to keep the result of compress, still flush and close, and return that result. That way the stream handling is no different from today. Exceptions still go to the existing catch blocks. On those paths the stream may still be left open, and the Javadoc should be updated to say encoding failure also returns false.

MultiTaskRunnable repeats the same compress/flush/close sequence and passes true to its BooleanCallback whenever no exception is thrown. It needs the same treatment, passing the compress result to onResult. Other copies of this pattern probably exist and are worth a search. A test should check that saveSnapShot returns false when compress returns false even though no exception is thrown, and true on a normal write.